The report flow passes its second identifier under the meaningless names `id1` and `id2`. Readers cannot tell that it is the extra id sent as `lExId` and carried in the `extra_id` intent extra. The name should say what the value is, consistently across the flow.

Today `ReportViewModel.submitReport(long id, long id1, int reason, int resType)` forwards `id1` to `ReportEvilService.reportEvil`. That method copies it into `reportReq.lExId`. `ReportEvilActivity.start` takes the same kind of value as `id2` and stores it under the `"extra_id"` key. The Javadoc already calls it 附加Id (the extra id), so the names are the only thing out of step. Two spellings across three classes for one concept is what confuses readers. I rename the parameter to `extraId` in all three places, matching the intent key and the `lExId` field, rather than something like `exId` that only mirrors the request field.

This is a pure rename. Argument order, types and the intent key strings stay the same, so callers passing positional arguments are unaffected and the in-code comments about `lExId` and matching keys still hold. I update the `@param` tags and the service's comment so they name `extraId`. No behavioural test is needed. At most, an existing test could still confirm that the second argument lands in `lExId`.